The game controller class is hard to read and easy to misuse. Fields and locals carry names like gameState, _t, tmp, string3, i2, i5 and i10 that say nothing about what they hold. Two public static view fields, viewOffsetX and viewOffsetY, are named for a horizontal and vertical offset but actually hold the top and right edges of the visible area. Raw numbers (128, a shift of 8) stand in for Android constants. Please give these clear, accurate names without changing any behaviour, so the touch handling and ID-loading code can be maintained safely.

Nearly every name I need to touch in this class misleads or says nothing. The public field gameState holds a CollisionChecker, and its javadoc calls it "Game state". GameScreen stores that value in a field it already calls hitTester, so a reader has to work out that the two are the same thing. I will call the controller's field hitTester too, with a matching comment, and update the one reference in GameScreen.

The static view fields are worse because their names are wrong, not just vague. In FontRenderer, viewOffsetX is set to 0 minus viewportY, which is the top edge of the padded visible range. viewOffsetY is set to buttonCount plus viewportX, which is a right edge. I will rename them viewTop and viewRight so that code reading them stops assuming an X/Y offset pair. They are public statics, so every read and write across the project has to change with them, and the compiler should catch any I miss. viewScale, assigned 0 minus viewportX, still doesn't fit its name either. That needs its own look rather than a guess here.

The locals are mostly leftovers with no clear meaning. In loadUserId I will rename _number to number, tmp to encodedId and _t to marker, and fix the comment that points readers at tmp. onTouch gets touchData, touchPoint and i. processTouchEvent gets action, pointerCount and slot. The exit confirmation string becomes message, and values1 becomes values. I am also swapping the magic numbers for the Android constants they match. The 128 passed to getPackageInfo becomes PackageManager.GET_META_DATA. The shift of 8 in the pointer index extraction becomes MotionEvent.ACTION_POINTER_ID_SHIFT, next to the ACTION_POINTER_ID_MASK it already uses. Both keep the same value. I need to check that PackageManager is imported, since only PackageInfo is visibly used right now.

The one place that needs real care is the ACTION_MOVE branch. There the action variable i5 is zeroed and reused as the pointer loop counter. A plain rename would leave a variable called action counting pointers. Instead I will give the loop its own int i scoped to the for statement, and drop the comment explaining the reuse. This is equivalent only because the branch returns right after the loop and never reads the action again. The switch has already evaluated action & ACTION_MASK before entering the case, so the old overwrite had no effect on it either. The bounds, i < pointerCount and i < maxTouchPoints, and the early break on a null point stay the same.

Nothing else should move. The user ID encoding (digits keep their value, other characters become c - 'A' + 10, '-' skipped) stays as is. So do the touch coordinate conversion with its truncating int cast, the slot shifting on pointer down and up, and the testdaze and isRegistrationIdInit marker checks. I am deliberately not restructuring any of that logic. Mixing a behaviour change into a rename makes both harder to review.

Tests should confirm this is a pure refactor. A stored ID of mixed digits and letters should reload to the same decimal string it was saved as. A touch at raw x 500 with scale 2 and marginX 40 should still become 210. A POINTER_DOWN or POINTER_UP at a given index should shift and clear trail slots exactly as before. A MOVE with more pointers than maxTouchPoints should only feed the first maxTouchPoints slots and call onDrag with the matching indices. Pointer index extraction should give the same result for multi-touch action codes, and the project should build with GameScreen and FontRenderer on the new names.